The up-key handling that scrolls the list back to the top and puts focus on the play button is written out inline here, while the same behaviour probably lives elsewhere too. It should come from one shared place, so the screens cannot drift apart in how this behaves.

On a key-down of DirectionUp, FocusPlayKeyHandler launches an inline suspend lambda. It wraps listState.animateScrollToItem(0) in runCatching so that a failed scroll still leads to focusItem(focusTarget, focusNonce, "btn:play"). It then waits 300 ms and asks for focus on the play button again, but only if focusTarget.value is still "btn:play". The event is consumed for both key-down and key-up. The same idea is being applied in other places in this round of cleanup: the toast adapters are folded into toastFunction3, and the test's view walk moves to composeRoots. So this handler should call one shared routine, passing listState, focusTarget and focusNonce, instead of keeping its own copy. The delay import then goes away here.

I need to check that the shared routine keeps the exact semantics. A thrown scroll must not skip the focus request, and the second request must be conditional on no other target having been set in between. I would launch it the same way, from scope, on key-down only, and keep consuming the event as before. A test should press up and check that the list is at item 0 and the play button has focus. It should also set a different target inside the wait and confirm that the late re-focus does not override it.